On the market management page, a failed load of the classify types shows the retry button, but tapping "重试" does nothing and the tabs never appear. The load also starts before the page has registered to hear about the result. Retry should fetch the types again and build the tabs when they arrive.

Right now MarketManageViewModel starts the fetch in its init block. That resets titles and calls execute on mainApi.fetchMarketResources as soon as the view model is built, before registerCallback has been called. So onError or onDataLoaded may fire with no callback in place. refresh() exists but has an empty body, which is why retry has nothing to run. I move the fetch body out of init and into refresh(), so the page decides when the fetch starts: once after it registers its callback, and again on retry. Resetting titles at the top of refresh() keeps a retry from stacking up duplicates.

The fragment overrides onRetry to call marketViewModel.refresh(). The first load will probably need an explicit refresh() call after registerCallback, which I still need to confirm in the fragment. A test should open the screen with the server down, wait for "重试", restart the server, tap retry, and check that the tab layout ends up with four tabs.